DialWithPermissionAction checks and requests the CALL_PHONE permission through calls with unclear names: i_2.b, b0_2.b and d.a. Nobody can tell from reading it what each call does. The permission check and request should go through readable, named library calls. The dialing behaviour must stay the same.

Right now invoke() calls i_2.b with the fragment's context and the array that b0_2.b builds around CALL_PHONE. If that returns true, it builds an ACTION_CALL intent and starts it. Otherwise it calls d.a with the fragment, the permission, the explanation string and a trailing lambda that places the same call. The names say nothing about intent, and other files are moving to PermissionHelper, Glide and named AgentWeb setters. So I am aligning this action with them: PermissionX.isGranted with a single permission string, and PermissionHelper.requestPermission for the request.

I keep the same arguments and order for the request: fragment, permission, explanation text, then the remaining parameters and the lambda. Only the entry point changes. One edge case: the old check took an array, and I pass one permission. I should still confirm that isGranted accepts a single string and that requestPermission's later parameters line up with what d.a took. A test should pin down that the call starts at once when the permission is granted, and that a grant through the request path issues the identical ACTION_CALL intent.